The remember-style caching in ProductItemSlot compares the slot value against `J.l_2.a`, an opaque field whose meaning is unclear to readers. Every composable in the project should check for an empty remembered slot the same readable way. The aim is to make the cache-invalidation rule obvious and consistent without changing when click callbacks get rebuilt.

ProductItemSlot has three click variants, and each one caches its callback the same way. It reads `composer.rememberedValue()` and builds a new `EventClickAction` (selector 0 or 1) or `BoundCallback` only when the content or the item changed, or when the slot holds the empty marker. Today that marker is `J.l_2.a`. Nothing about the name says it means "no value remembered yet", and the other composables that share this pattern are being moved to the same explicit form.

I'll replace each comparison with `Composer.Companion.getEmpty()`, the composer's own empty sentinel. That keeps the identity check and leaves the `changedInputs` logic alone, so the point where callbacks get rebuilt stays the same. I'm not changing the surrounding code, because only the marker needs to change here. One assumption needs a check: `getEmpty()` must return the same instance that `rememberedValue()` hands back for a fresh slot. If it doesn't, a fresh slot would never match the empty marker. A test should show that a click callback keeps the same instance across recompositions while the content and item stay the same, and is rebuilt when either one changes.